Turning an avatar into a sticker image URI is done through several differently named SDK helpers: buildStickerUri, stickerUri, and an unclearly named function called directly. Callers should use one consistently named sticker URI helper. That makes avatar code easier to read and keep in step across the app.

In the push service, resolveAvatar turns a user's layers into a sticker URI by calling the SDK extension buildStickerUri with the placeholder palette and 0. Elsewhere the same job goes through stickerUri on an auth URL, a nullable top-level buildStickerUri whose result the avatar helper force-unwraps, and io.ellato.sdk.d.a in the sticker message view. I am settling on the single name createStickerUri across the SDK and its callers. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

In this file the change is only the import and the one call in resolveAvatar. The arguments and the return type stay the same, and so does the fallback to Uri.parse(cat.url) for a cat. A test should check that a push carrying a user still resolves to a sticker URI built from that user's layers and palette.